The wolf pack's engage range is written as raw numbers in several places: a literal 16.0 squared distance in the pack manager and a local 4.0 in the goal. They agree only by coincidence, and a tweak to one silently breaks the other. The manager's check should follow the one named engage distance.

When a pack forms, WolfPackManager walks the found wolves. Each one whose squared distance to the player is over 16.0 and that has no slot in another pack (BY_WOLF) goes into forming. Every other wolf is set on the player at once. The comment says 16.0 is meant to be ENGAGE_DISTANCE squared. Since ENGAGE_DISTANCE is already referenced there, the constant probably exists as 4 blocks. I still need to check that it is 4.0, so the behaviour doesn't shift. The goal side uses its own local engage of 4.0 and is moving to the shared constant too. I'm writing ENGAGE_DISTANCE * ENGAGE_DISTANCE instead of keeping a precomputed squared constant. That matches how the goal writes it, so one edit changes both.

The edge needs care. The manager uses a strict greater-than for forming, and the goal engages at less-than-or-equal. So a wolf at exactly 4 blocks is engaged in both places, and I keep that. A test should pin down three wolves. One at exactly ENGAGE_DISTANCE gets targeted with no slot. One just beyond it gets a slot. One already in BY_WOLF is targeted whatever its distance.